The slot-pattern checks in the Sifangyuanqi procedures, and in similar recipe procedures, wrap every slot index in a needless integer cast, for example `get((int) 0)` instead of `get(0)`. Each condition is already a very long line, and the cast noise makes the ten-slot patterns harder to read, compare and review. The index expressions should be plain integer literals across these procedures. Which items are matched, in which slots, what happens when a player has no matching menu, and every other behaviour must stay exactly as it is. This is a readability cleanup only.

Today the condition in Sifangyuanqi2Procedure reads slots 0 to 9 of the player's open menu. For each slot it repeats the same guard: if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it takes `_ma.getSlots().get((int) n).getItem()`, and otherwise it uses ItemStack.EMPTY. It then compares the item with a fixed registry item, or with Blocks.AIR.asItem() for slots 5 and 7. Only when the whole pattern matches does it go on to the niantou check, which requires more than 80. Every index there is an int literal that is cast to int again.

The cast does nothing. A literal such as `0` or `9` is already an int. `List.get` has only one overload, which takes an int. So `(int) 0` and `0` compile to the same call, and the same holds for the parenthesised `(int) (8)` form in the Dunyugugufang and gufang procedures. I can drop the casts without changing what any expression evaluates to. The only gain is readability, but in conditions that run to ten chained clauses of over a hundred characters each, removing the noise makes it much easier to compare slot numbers against the expected items by eye.

The code suggests a bigger refactor. It could pull the repeated Player/MenuAccessor guard into a helper, or drive the pattern from a small table of slot-to-item pairs. I am deliberately not doing that here. A helper would keep how the condition short-circuits: today each clause re-evaluates the guard, but a table or loop would restructure the whole method. The point of this change is to leave every procedure doing exactly what it does now, so that the edit can be reviewed mechanically. Any restructuring, and any change to the niantou threshold or charging, belongs in separate work where the behaviour can be discussed.

I need to watch a few edge cases, and all of them must stay as they are. With no player, or a menu that is not a MenuAccessor, every clause still yields ItemStack.EMPTY, so the first test fails and nothing happens. A menu with fewer than ten slots still makes `List.get` throw, as the existing comment says. The empty checks on slots 5 and 7 still compare against Blocks.AIR.asItem(). In the procedures that also use getAmountInGUISlot, the count checks stay as they are: exactly 1 for the input slots and 0 for the empty ones. I only touch the index argument, never the comparison or the item.

The same cleanup has to be made in every procedure that uses this form. That includes Sifangyuanqi1Procedure, Dunyugugufang2Procedure and the other gufang-style procedures with the `(int) (n)` spelling. It probably also covers more files beyond the ones I have open, so I should search the project for `get((int)` and clear all of them. While doing that, I must make sure no literal is accidentally changed. A typo that shifts 7 to 8 would silently break a recipe, so I will compare each slot number carefully.

A test should confirm that the behaviour is identical. It should fill a MenuAccessor menu with the exact Sifangyuanqi pattern and slots 5 and 7 empty, and check that the branch is entered. It should check that putting any item in slot 5 or 7 blocks the match, and that a non-player entity does nothing. For the gufang procedures, it should check that a stack of two in an input slot still rejects the recipe. Compiling cleanly, with the same slot-to-item mapping as before, is the main guarantee here.